The wear quick-reply activity, and the settings and group-list code that swaps fragments into `fragment_holder`, call the support library through short names like `q`, `aj`, `f().a()`, `a(...)` and `b(...)`. Nobody can tell what these do. They probably don't match the support library's public API, so the code is hard to maintain and may not build against it. Switch to the standard names (`FragmentActivity`, `getSupportFragmentManager`, `beginTransaction`, and so on) without changing behaviour.

Right now `WearAddResponseActivity` extends `q`. In `onCreate` it gets an `aj` from `f().a()`, calls `a(R.id.fragment_holder, fragment)` to place a `QuickReplyGroupsFragment`, then calls a bare `a()`. In the else branch of `onBackPressed` it calls `a` with two animation ids, `b` with the holder and a fresh groups fragment, and then `a()`. The same name `a` means different things depending only on its arguments, which makes the intent hard to read. I'll map each call by signature:
- `q` → `FragmentActivity`; `aj` → `FragmentTransaction`
- `f()` → `getSupportFragmentManager()`, and the `a()` after it → `beginTransaction()`
- `a(int, Fragment)` → `add`; `a(int, int)` → `setCustomAnimations`; `b(int, Fragment)` → `replace`; a trailing `a()` → `commit()`

The other callers add two more mappings: `a(String)` → `addToBackStack`, and `d()` on a fragment → `getActivity()`. In `GroupItemClickListener`, `b(bundle)` becomes `setArguments`.

I'm renaming in place rather than reworking navigation, so behaviour stays as it is. This activity still puts nothing on the back stack; going back rebuilds the group list. The settings runnables keep their `"settings"` back-stack entry. The main risk is mis-mapping an overload, for example turning `add` into `replace` or dropping a `commit`. I'll check every call site against its argument types, and look over the remaining files that use these short names so they compile together.

A test should check three things:
- Launching the activity shows the groups list.
- Tapping a group shows its responses with the top-slide animation.
- Pressing back rebuilds the list with the bottom-slide animation.

On the settings side, opening a page and pressing back should pop to the previous page.